Several drawing and binding spots set typeface styles and paint flags with bare integers such as 1. Readers cannot tell what a call like setFlags(1) or defaultFromStyle(1) means without looking it up. The values should be spelled with their named framework constants, and rendering must stay exactly as it is.

In PopupCanvas, both paint setups pass the literal 1 to Paint.setFlags. One of them also passes 1 to Typeface.defaultFromStyle. For setFlags, 1 is Paint.ANTI_ALIAS_FLAG. For defaultFromStyle, 1 is Typeface.BOLD. So the same digit means two different things within a few lines, which is confusing. I'll swap each literal for its named constant. The values are identical, so behaviour doesn't change. I'll leave setFlags in place and not turn it into setAntiAlias(true). setFlags replaces every flag, while setAntiAlias only adds one, and I'm not changing semantics here.

The same pattern shows up elsewhere. TextElement uses the same pair of calls. RouteBookBarBinding calls setTypeface(null, 1) on its close and stop-route buttons, so it needs the Typeface import. Other places probably use bare style or flag ints too and are worth a search. Since the values are unchanged, no new test is needed. An existing rendering or screenshot check should still pass, with bold, antialiased text.